Submitting a villager health declaration no longer compiles, because the presenter still calls a declaration-submit method on the API client under a name the client no longer exposes. The presenter needs to call the client's current method so the health declaration form submits again.

VillagerHealthyPresenter shows a "提交中" loading state when a view is attached. It then calls ApiClient.getInstance().submitHealthDeclaration with the uid, the symptom and risk flags, the color type and the three free-text fields, and enqueues an ApiCallback typed on BindVillageResult. The API client's method is probably now named submitHealthDeclare, so this call site refers to a name that does not exist. The fix is to point the call at submitHealthDeclare. I would rather not add a compatibility alias back in the client, which keeps two names for one endpoint.

The argument order and the callback type stay exactly as they are. Still, I need to check that submitHealthDeclare takes the same eleven parameters in the same order and returns a call of BindVillageResult, because several arguments are Strings that could silently swap. I also need to search for any other callers of the old name. A test should pin down that submitting sends each field under the right parameter and that the callback is still reached.